The player and channel-detail code has members with unclear numbered suffixes. The activity's self-reference is called activity2, and the player lifecycle methods are onStop2, startPlay2, onPause2, onDestroy2 and resumePlay2. This makes callers harder to read and to search. The wanted outcome is plain names that say what each member does, with every call site updated and no change in behaviour.

ChannelDetailActivity keeps a public final field, activity2, that holds this. Its own comment says callbacks pass it wherever a Context or the activity is needed. The nested subscriber in ChannelDetailActivity$20 uses it for analytics logging and a Toast. On the retry path it calls player.onStop2() before swapping mediaUrl and then player.startPlay2(0L). The "2" suffix adds no meaning. The Log.d messages inside the TLHWPlayer methods already print the plain names, such as "onStop()" and "startPlay()". I rename the field to self, which ChannelDetailDualActivity already uses for the same purpose. I also drop the suffixes on TLHWPlayer's onStop, startPlay, onPause, onDestroy and resumePlay, and on the dual activity's seekTo.

This is a pure rename, so the work is finding every reference. That means the brightness listener, the select panel, the account and EPG calls in the activity, the subscriber here, and the dual activity's start and seek paths. The Javadoc comments that mention startPlay2 and onPause2 need updating as well. One thing still needs a look: whether the plain onStop, onPause or onDestroy names collide with same-named methods on TLHWPlayerV4libIF or its parents. If they do, the new methods would become overrides with a different meaning. No new test logic is needed. The build passing, and the retry path still stopping before restarting at position 0, are what matter.